MainActivity hands its work to helper classes with opaque positional names such as MainActivityOnCreate1_1_1, MainActivityInitBlue1, MainActivityHome5 and MainActivityHome4_1_2. None of them says what the helper does, so reading onCreate, initBlue or the home screen means opening each file to find out. These helpers should be renamed to describe their roles, with no change in behaviour.

Right now onCreate collects mainViewModel.hasGrantedFlow with MainActivityOnCreate1_1_1. That collector restarts the activity on every true value and ignores false ones. initBlue passes MainActivityInitBlue1 to PermissionX. When every permission is granted, that callback registers MainActivityInitBlue1_onResult_receiver_1 for Bluetooth state changes and unregisters it on destroy. Otherwise it shows a toast. The home screen uses MainActivityHome5 as the dialog's dismiss and confirm action; it sets openDialog to false. The book list is MainActivityHome4_1_2. I'm renaming these to RestartOnGrantCollector, BluetoothPermissionCallback, BluetoothStateReceiver, HomeCloseNotice and HomeBookList. Each name comes from what its doc comment already says the helper does.

This is a pure rename. Signatures, visibility and bodies stay the same, so nothing changes at runtime. Each helper lives in its own file, so those files move along with the class names. Inside BluetoothPermissionCallback, every this@MainActivityInitBlue1 qualifier also has to become this@BluetoothPermissionCallback. BluetoothStateReceiver is public, not internal, so I should check whether anything outside this class refers to it, such as the manifest or other sources. There is no new behaviour to test. A successful build, plus a quick check that permission granting, the Bluetooth receiver, dismissing the dialog and tapping a book still work, is enough.